The forecasting indicator's monthly mode (m_nGbn == 2) calls the day-to-month candle conversion with a first argument whose element type does not match what the conversion expects. It should pass the expected kind of list so the monthly candles build and the indicator compiles and runs again.

In mode 2, IndicatorForecasting builds a scratch list, calls Calculator.ConvertDayCandleToMonthCandle with it, and turns FullCandle into m_pMonthCandleData. From there it sizes m_arrFluctuation. Today the scratch list is an ArrayList<CandleData>. The conversion's first parameter probably takes integers, likely per-month positions or counts. The other callers, IndicatorMBC and IndicatorGreenHoney, are moving to ArrayList<Integer> as well. The mismatched element type is the whole problem.

I could make the conversion generic or add an overload that accepts candles. That would blur what the parameter means and leave callers disagreeing with each other. So I pass a fresh ArrayList<Integer> here, as the other indicators do. The list is still thrown away after the call, so its contents do not matter to this indicator.

Any remaining callers of the conversion still need a look. A test should build mode 2 over several months of daily candles. It should check that m_pMonthCandleData is non-empty and that m_arrFluctuation has the same length as the month candles.